The launcher screen that handles unified login is hard to read because its names hide what they mean. The click handler's parameter is `arg0`. The school-loading method takes a misspelled `stye` flag. Every request builds its signature in a variable called `ss` and catches into `e1`. The method that finishes the login is called `logo`, which reads like something about an image. I want these names to say what they hold or do, matching the naming already used in the other screens, without changing any behaviour of the login flow.

Today the activity works, but its names get in the way. `onClick(View arg0)` switches on `arg0.getId()`. `initSchoolData(final String stye)` checks `stye.equals("2")` inside its HTTP callback to decide whether to log straight into the first school. Three request builders each compute a hash into a local `ss`, swallow any failure in `catch (Exception e1)`, and post `ss.toLowerCase()` as the "sign" body parameter. The last step of login is a private method named `logo(...)`, called from the previous request's success callback. None of this is a defect. It just makes the flow harder to follow, and `logo` in particular suggests the wrong thing.

This is a pure rename. `arg0` becomes `v`, the Android convention for a clicked view. `stye` becomes `type`, which is clearly the word meant. `ss` becomes `sign`, after the parameter it feeds. `e1` becomes `e`. `logo` becomes `login`. I'm deliberately not extracting the repeated sign-building block into a helper, even though three near-identical copies invite it. That would change structure, and this pass should stay mechanically reviewable. Behaviour stays the same: the same list is hashed, the same empty-string fallback applies when hashing throws, and the same lowercased value goes out.

A few edge cases matter for a rename in Java. First, `catch (Exception e)` only compiles if no local or parameter named `e` is already in scope in those methods. I need to confirm that in each of the three methods. Second, `type` and `login` are referenced from inside anonymous `RequestCallBack<String>` subclasses. Inside an anonymous class, an inherited field named `type` would take precedence over the captured local. A method named `login` anywhere in `RequestCallBack`'s hierarchy would likewise become the lookup target and break or redirect the call. I still need to check that class before trusting the rename. Third, a field named `sign` on the activity would be shadowed by the new local. That is legal, but confusing, so it's worth checking. Fourth, `login` must not clash with an existing method of the same signature in this class.

The rename of `logo` means its single call site in the login callback changes along with it. The method is private, so nothing outside the class can reference it. The other renames are all locals or parameters, so their reach ends at the method body.

The same cleanup belongs across the project so the naming is consistent. Several other places follow the same `ss`/`str` hash-into-local pattern: `MoreCourseFragment`, `ResultFragment`, `StudyBaseActivity` and `CourseMainActivity`. `arg0..arg3` should become `parent, view, position, id` in `onItemClick`. `intent2` can become `intent` where no other `intent` is in scope. `b` in `ParseHelper` becomes `segments`, and `courseList2` becomes `courses`. Where a comment refers to the old variable name, as in `ResultFragment`, the comment needs updating too.

Since behaviour shouldn't move, the main check is that everything compiles and the flows run as before. A test or manual pass should confirm three things. The "sign" parameter is still sent lowercased, and is empty when hashing throws. When `type` is "2", the code still logs into `app.schools.get(0)` using its `aipUrl` and `schoolName`. A successful preliminary response still reaches `login` with the same `data`, `from` and `key` values.